The consent fragments, and several other fragments, build their lazily created view models through an unclear helper, `x0.s_2.b`. Its name says nothing about what it does, and it is not the standard fragment view-model API. Each fragment should use the recognizable AndroidX fragment view-model lazy instead, so readers know where the view model comes from. Behaviour must not change.

In ShareAnalyticsConsentFragment, `viewModelDelegate` comes from `s_2.b(this, kotlinClass, storeProducer, ...)`. The store producer returns `requireActivity().getViewModelStore()`, so the DeviceConsentViewModel lives in the activity's store and is shared with the crash-report step. The argument shape matches `createViewModelLazy` in `androidx.fragment.app.FragmentViewModelLazyKt`: fragment, KClass, store producer, and extras and factory producers. So I can call that function directly and keep every argument as it is. The activity-scoped store and the sharing with ShareCrashReportsConsentFragment stay the same.

I prefer this over wrapping or renaming `s_2` locally. The AndroidX entry point is the real API and needs no extra indirection. The same call appears in ShareCrashReportsConsentFragment, MarketAppsTabFragment, ShapePickerFragment, ManagePasswordFragment, ManualShapeConfigurationFragment, and SignUpFragment, where it appears as `x0.FragmentViewModelLazyKt.b`. I'm switching all of them together so no caller keeps the old import. The ordering point still holds: the analytics step has to create the instance first. A test should confirm that both consent fragments in one activity get the same DeviceConsentViewModel instance, and that fragment-scoped ones still resolve against the fragment itself.